Scene update commands coming out of the decoder are not being applied. PacketHandler finds its command types and their handler classes by name when it loads, but the names it uses no longer match the command and handler classes in the project. Because a failed lookup is silently left as null, nothing reports an error. Inserts, deletes, replace-node, replace-field and route edits, and full scene replacement simply never reach the scene. Each command type needs to resolve to the handler that applies it, so a decoded command changes the scene as intended.

PacketHandler's static initializer fills pairs of Class fields: BaseSourceType/BaseSourceHandler, DirectSourceType/DirectSourceHandler and so on, down to MarkerType/MarkerHandler. Each is set through Class.forName with a short, unclear string such as "akv" or "aqc". Each lookup is wrapped in its own try that swallows any exception, so the comment's promise holds: a name that fails to resolve leaves its field null. Nothing downstream learns about it until a command needs that field.

The command and handler classes now live in the unnamed package under descriptive names, for example InsertNodeCommand with NodeInsertHandler, DeleteRouteCommand with RouteDeleteHandler, and ReplaceRouteCommand with RouteReplaceHandler. The old strings are unqualified and do not match any of them, so the lookups probably all fail, every field stays null, and dispatch has nothing to work with. Each handler casts its source to one specific command type in initialize, so the type and the handler in a pair must really belong together. A mismatch would fail with a cast error instead of failing quietly.

I am keeping the reflective lookup and only correcting the names, using fully qualified "unnamed.X" strings. Class literals would let the compiler catch typos. But they would change the tolerant behaviour the comment describes and the rest of the class probably relies on, and they are a larger change than the failure calls for. The cost is that a misspelled name still becomes a silent null. So I am checking each string against the class that actually exists.

The pairing needs care in three places. The current code puts CodedType next to a StreamHandler lookup, RelayType next to a CodedHandler lookup, and StreamType next to a RelayHandler lookup. With the real classes, CodedType becomes ReplaceNodeCommand, handled by NodeReplaceHandler, and that goes into CodedHandler. RelayType becomes ReplaceFieldCommand, and FieldReplaceHandler goes into RelayHandler. StreamType becomes ReplaceField, and IndexedReplaceHandler goes into StreamHandler. I am writing each type beside its own handler so the intended pairing is obvious when reading the file. Some matches are not obvious from the field names. PrimaryType resolves to DescriptorEncoder, which is the scene-replacement command, paired with SceneReplaceHandler. BufferedType is DeleteIdCommand, LinkedType is DeleteFieldCommand, and ExtSourceType is RouteInsert. The field names stay as they are so nothing else that reads them needs to change.

The handler classes and SceneOps methods they call come along with this. The lookup in PacketHandler.create that compares a command's class against these fields and instantiates the matching handler still needs a look. I want to confirm it compares the same field pairs I have written, in particular the three replace pairs, and that it handles a null type without throwing.

A test should drive real commands through PacketHandler.create(command, 0L).process(scene) against a SceneManager. It should start by replacing the scene with a DescriptorEncoder built from a coded and decoded Group holding a TimeSensor, a PositionInterpolator2D and a Transform2D. Route insertion should connect sensor to interpolator to transform, so that a scale of 0.5 moves the translation to 25, 12.5. Deleting route 21 should freeze the translation. A ReplaceRouteCommand whose replacement has the wrong type should be refused while the old route is still removed, leaving set_fraction at 0.5. Field replacement and node deletion need coverage as well. Together these checks confirm that each name resolves and that each type reaches the correct handler.